The MaterialCheckBox constructor stores the wrapped context in a local named context2. The name gives no hint that this is the themed context from getContext(), and it is used for style resolution and tint lookup. Readers need a clearer name so they don't mistake it for the raw constructor argument.

The constructor passes the incoming context through a wrapper together with the Widget_MaterialComponents_CompoundButton_CheckBox style and calls super. It then reads getContext() into context2. That local is passed to ThemeEnforcement.obtainStyledAttributes. When buttonTint is present, it is also passed to MaterialResources.getColorStateList before the tint goes to CompoundButtonCompat.setButtonTintList. The name context2 makes it look like a stray copy of the parameter. The value actually matters: it is the themed context the view ended up with, and attributes have to resolve against it.

I'll rename it themedContext, which says exactly that. I considered inlining getContext() at each use, but one named local keeps the styled-attribute read and the color lookup visibly on the same context. This is a local rename, so behavior stays the same. A test could still check that a buttonTint set in XML gets applied and that useMaterialThemeColors defaults to false. Other files are getting similar identifier renames, but none of them depend on this local.